The load callbacks name their parameters inconsistently across activities. Some implement loadFailed as (what, ret), others as (requestCode, errorCode), and success callbacks use "what". The two ints of loadFailed are easy to confuse, so a reader can misjudge which one identifies the request. All implementations should use one clear naming that matches the order in which the callback actually delivers the values.

In the warehouse management screen, loadPullUpFinish and loadPullDownFinish switch on a parameter called "what". Case 1 appends or replaces the warehouse list, and the reloadCode field of 5 is answered in loadPullDownFinish by reloading page 1. Its javadoc calls 5 "the what value of deleteWarehouse". loadFailed takes (what, ret), while the company profile and customer evaluate activities declare (requestCode, errorCode). The user profile screen also uses "what" and explains its codes 0 and 1 in those terms. Java does not care about parameter names, so these differing declarations compile, but the order is ambiguous. Both groups of files name the first int as the request, "what" or requestCode, so their names agree on the order.

I plan to settle on requestCode for the success callbacks and (errorCode, requestCode) for loadFailed in every implementer, and to reword the comments that say "what value". I am taking that order from the changes in the sibling activities. I still need to confirm it against the presenter code that invokes loadFailed before I rely on it. Behaviour stays the same, because the bodies here use only the success code and loadFailed ignores both ints apart from cancelling the loading state. Other implementers that are not yet touched probably need the same rename. If any of them reads the failure ints, I have to check that its logic uses the correct position. A test can check that the delete request's code 5 still triggers the page-1 reload.